Saving a bookmark from the web view in the issue pager no longer works with the current fragment API. The bookmark path still reads the page and presenter through older accessors. It should read the current page and presenter name so bookmarks keep getting the right issue type and section.

Right now the bookmark interface looks up the issue with getIssue(), then the page with getContent(). It sets the issue type, and picks the section, from issuePagerFragment.module.name. The fragment now exposes the page through getPage() and the presenter details through presenterInfo, so these calls point at the wrong members. Probably they no longer resolve at all. I'm switching the page lookup to getPage() and both reads of the presenter name to presenterInfo.name. Everything else stays as it is: the "No page available" exception, the mapping of "ChannelContentPresenter" to ARTICLE and "KioskContentPresenter" to ISSUE, and the ISSUE fallback.

I'll reuse what the fragment already exposes instead of adding an adapter or keeping the old names as aliases. That keeps a single source of truth for the presenter name. It's worth checking that presenterInfo.name returns the same strings that module.name did. If the values differ, the when branch silently falls through to ISSUE. A test should build a fragment for each presenter and assert the bookmark's issue type and section. It should also check that a missing page throws before anything is saved.